The look (viewing-tour) item model spells its status field "Stauts". The typo also appears in the getter, the setter and every constructor parameter, so callers must write getLookStauts and setLookStauts. The misspelling makes the class harder to search and read, and it invites mistakes next to the correctly spelled fields around it. The status should be spelled "Status" throughout the class, with behaviour unchanged. This is part of a wider naming cleanup across the app, where similar unclear names are being corrected. Any code that calls the old accessor names has to be updated to match.

EventsLookItem holds a look record. Its fields are id, title, time, count, content and status, plus optional building fields, a nested list of EventsLookItem2 and a trailing "yy" string. The status field is named lookStauts. That same spelling leaks into the public getLookStauts/setLookStauts pair and into the parameter names of all three argument-taking constructors. Only the accessor names are part of the class's outward contract. The field and parameter names are internal, but leaving them misspelled would keep the inconsistency alive.

I'll rename the field, the three constructor parameters, and the accessors to lookStatus, getLookStatus and setLookStatus. The assignment semantics stay exactly the same. I'm not adding a deprecated getLookStauts alias that forwards to the new name. The rest of this cleanup renames things outright: MainActivity's imgid list, SplashActivity's preference field, and the parameter names of an OnHouseNotifyListener override. A lingering alias here would be inconsistent and would keep the typo discoverable. The constructors' positional String parameters keep their order, so existing constructor calls are unaffected. The first constructor's comment already warns that swapping any two of those Strings still compiles, and that risk doesn't change.

The rename does break anything that calls getLookStauts or setLookStauts. I still need to search the project for every caller, probably adapters or activities that build look lists from JSON, and update them. I also need to check whether anything reflects on the field name. A Gson-style mapper or a serialized form keyed on "lookStauts" would silently stop populating after the rename. If that exists, it needs an explicit mapping rather than the rename alone. The Chinese inline comments on the third constructor stay as they are.

No logic changes, so a test only has to pin the contract. Each constructor should store its status argument so that getLookStatus returns it. setLookStatus followed by getLookStatus should round-trip the value, and null should pass through untouched. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.